When a paging list starts or stops loading, the loading row is not redrawn correctly. The adapter announces a newly inserted row at the end when the existing last row has only changed state. The list ends up with a phantom or stale row and inconsistent counts. Toggling the loading state should refresh the last row in place.

Right now both showLoadingItem and hideLoadingItem flip the loading flag and then call notifyItemInserted(getItemCount()). That position is one past the last valid index. The comments say the intent is to refresh the same slot. An insert notification instead tells the RecyclerView that a new item appeared, but the item count probably does not grow when the flag flips. The view's bookkeeping then drifts from the adapter, which can cause inconsistency crashes or a row that never redraws. The fix is to notify a change at the last valid index, getItemCount() - 1, in both methods.

I am not switching to insert or remove pairs. That would only be right if getItemCount() added or dropped a row based on loading, and here the last row just redraws. One edge case needs checking: with an empty adapter, the index becomes -1. Whatever counts items probably still needs a look to confirm there is always a row there. A test should toggle the loading state and check that a change at the last position is reported, with no insertion.